When one stored global waypoint in the saved data can't be read, the whole load is thrown away silently. Every other global waypoint and group is lost from memory, and the next save writes that loss to disk. One bad entry should cost only itself. The readable waypoints should load and survive the next save, and the failure should be logged so admins can see it. The same applies to per-player waypoint data.

Right now func_76184_a runs CODEC.parse over the NBT and takes result().orElse(null). A DataResult that carries any error has no full result, so a single malformed waypoint entry makes loaded null. The maps are then left as they were, which is usually empty at startup, and nothing is logged. The next save then writes that state back, and every good entry is gone. The codec probably still produces a partial result that skips the failing map entries, and that partial result is what I want. I'll keep the parsed DataResult, log error().message() as a warning through Journeymap.getLogger(), and fall back to error().flatMap(PartialResult::partialResult) when there is no full result. Only when even the partial result is missing do the current maps stay unchanged. The in-place refill of the final maps is untouched, so references from getGroups and getWaypoints stay live.

PlayerWaypointData has the identical pattern and needs the same fix. The test should write waypoints, overwrite one global and one player entry in the .dat files with an empty compound, restart, save new waypoints, restart again, and check that only the broken entries are gone.